The buff info window no longer builds, because the buff state class it reads from now exposes its remaining-time and text accessors under different names. The window must compile again and still show the same countdown and buff text.

Right now the window reads the time left from buffState.getRemainingTime() and fills the content text from buffState.getDescription(). Those accessors have probably been renamed in the buff state class, as part of a wider renaming that also touches account email getters and resource tables in other windows. So this file has to follow. I'm pointing the two calls at getRemaining() and getName() and leaving everything around them alone. I'm not adding compatibility shims to the state class, because the other callers are being moved to the new names as well. I still need to confirm that getName() returns the text the old description accessor gave. The content view is meant to show that text, not a short label.

The logic itself doesn't change. The countdown still compares with > 86400000L, so exactly 24 hours still shows a countdown. The -999 id still shows the first hint string, and any other id still needs a non-null buffState. A test should pin three things: a remaining time of exactly 86400000 ms still produces the countdown text, the -999 id shows the hint, and a real buff shows its own text.